PlaybackRenderer declares queueBitmap and getTimeline with our own FrameDuration and FrameTimeline types. These don't match the androidx media3 types that implementers and callers already work with, so they have to convert back and forth. The interface should speak media3's TimestampIterator and DecoderInputBuffer directly.

Today every method on PlaybackRenderer is a default that throws UnsupportedOperationException. queueBitmap takes a Bitmap plus a FrameDuration, and getTimeline returns a FrameTimeline. The need is purely at the type level. The timing argument of queueBitmap should be media3's TimestampIterator, and getTimeline should hand back a DecoderInputBuffer. I keep the parameter name duration, and every default body still throws. An adapter layer that wraps the media3 objects in our types is the alternative. But it keeps the duplicate types alive and adds a copy step on every call, so I change the signatures directly. The getTimeline name no longer describes a buffer well, but renaming it would break more callers. I also import ColorInfo, probably for a method further down in the file; that still needs a check. TimedSource.createSampleStream moves to AnimationVector alongside this change.

The main edge case is implementers. One that overrides with @Override stops compiling, which is fine. One without the annotation silently turns its queueBitmap into an overload, and callers then hit the throwing default. So I still need to look through all implementations and call sites of queueBitmap and getTimeline. A test should confirm two things. An implementation overriding queueBitmap(Bitmap, TimestampIterator) is actually invoked. A renderer that does not override still throws UnsupportedOperationException.